The updater state is passed around as bare integers such as -1, 0, 3 and 4 in the update worker, main screen, setup receiver, download service, update manager and test host. Readers have to guess what each number means, and comments have to spell it out. The states should be named so the code reads clearly and stays consistent.

Today UpdateWorker's runnables call UpdaterStateChangeNotifier.Instance.setState with -1 for idle, 0 for checking and 3 for no updates. MainActivity switches on 0 through 4. SetupCompleteReceiver compares getState() against -1 and needs a comment to explain that -1 is idle and 0 is checking. DownloadService, AppUpdateManager and the test host AppHost repeat the same numbers. Nothing is broken, but the meaning lives only in comments and in whoever remembers it. A typo, such as 3 where 4 was meant, would compile and go unnoticed.

I will give UpdaterStateChangeNotifier int constants: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE. Then I replace every literal with them. I keep them as ints instead of switching to an enum because onUpdaterStateChange(int) and getState() already use int. Compile-time constants still work as switch case labels, so listeners need no signature change.

The values must stay exactly -1, 0, 1, 2, 3 and 4, so behaviour does not change, including the idle check that guards against a second broadcast. Comments that mention "-1" should say "idle" instead. Existing tests should pass unchanged. One might also check that each constant equals its old number.